Two things go wrong in the Modbus "111" protocol handling. Reply frames that start with 0xAA and carry the 0x01 0x01 0x38 header are never given their 63-byte length. Firmware replies with 0xE2 at byte 8 are never accepted. Also, when a node write is split across several Modbus commands, every command carries the same first rows of the template list instead of the next rows in turn. Each frame should be recognised correctly, and each command should write its own slice of the data.

In ComModbusProtocol111, buf[0] is compared to 0xAA and model[8] to 0xE2. Java bytes are signed, so a byte holding 0xAA widens to a negative int and never equals the int literal 170. Both checks are dead. The 63-byte length branch never fires, and the firmware-address fallback never sets ret to true. Masking with & 0xff before the compare fixes both. Casting the literal to byte would also work, but the nearby length checks already use the & 0xff form, so I follow that.

In both write-data builders, rows are read with list.get(last + j), yet nothing advances last inside the per-command loop. Every command therefore starts from the same offset and sends the same rows. The loop bound j < list.size() also ignores last, so once last moves, the last command could read past the end of the list. The loop should stop at last + j < list.size() and at j < num, and last should grow by num after each command. Here each row fills one two-byte register, which matches the num * 2 buffer, so num is still the right row count. The normal protocol is being changed to use its own row count, but that does not apply here. I still need to check that last starts at zero before the command loop.

A test should cover four cases. A reply starting 0xAA 0x01 0x01 0x38 gets length 63. A firmware reply with 0xE2 at byte 8 is accepted. A template list longer than one command's num yields distinct, consecutive data in each command. A short final command leaves its unused bytes zero without an index error.